The shared base activity has several problems. Every screen loses its title bar, even screens that ask to show one. The shared toast keeps hold of whichever activity first showed a message, long after that screen is gone. When showing a toast fails, the fallback can crash or block its thread forever. The "show keyboard" helper does not actually open the keyboard for the focused field. These should behave as their names promise, without leaks or hangs. The splash base class has the same toast problems.

Right now onCreate always calls supportRequestWindowFeature(Window.FEATURE_NO_TITLE), so the isShowTitle setting has no effect on the title bar. The call has to stay ahead of initUI, which calls setContentView. I'll only guard it with !isShowTitle and leave the order alone. A screen that sets the flag then keeps its ActionBar, and every other screen stays as it is.

In showToast, the static toast is built from context, which is the activity. Because the field is static, the first activity to show a toast stays referenced for as long as the process lives. Building it from context.getApplicationContext() keeps the reuse-and-setText behaviour without holding any activity. The catch branch is worse. It calls Looper.prepare(), shows a toast, then calls Looper.loop(). On the main thread, prepare throws because a looper already exists. On a worker thread, loop never returns, so that thread is stuck. Posting the fallback toast with runOnUiThread avoids both problems. That one-off toast can keep the activity context, since it is not stored anywhere. SplashBaseActivity has the same showToast, so it gets the same two fixes.

The keyboard helper calls showSoftInputFromInputMethod with a window token. That method is meant for input method services, not for an app asking to show the keyboard for one of its own views. The right call is showSoftInput(getCurrentFocus(), 0), and the existing null checks stay in place. To verify, I would check four things. A screen with isShowTitle set keeps its title bar. The toast still shows and updates its text after the first activity is finished. A failure inside showToast neither crashes nor hangs the calling thread. The helper actually opens the keyboard for the focused field.